Tests in many packages get a logged-in session by calling into the address-book test class `Login`, and several test classes even extend it. That ties unrelated tests to one feature's test class. Logging in without the login screen should be a common facility every test shares.

Right now NetRulesTest calls the static `Login.as("zhangsan", "Zs@123456")` to get a user id and a session before it checks that every call carries the session cookie. Other tests, such as StudyParkTest, StepsTest, HistoryTest and the address-book ones, extend `Login` just to inherit `as`. A rules or attendance test should not depend on an address-book test class. These test classes need the shared `AppTestBase`, probably for the server and app setup. So the login helper belongs on `AppTestBase` too, named for what it does: `logInWithoutScreen`.

In NetRulesTest I drop the `addressbook.Login` import and call the base-class method. The class already extends `AppTestBase`, so it needs no new import. The other test classes switch from extending `Login` to extending `AppTestBase` and call the same method. The helper must still return the user id, because several tests build requests from it. It must also leave the cookie in place so that NetRulesTest's checks on the 401 still mean what they did. Once nothing refers to `Login`, it probably can go.